In the flex structure type edit form, rows get locked after a save whenever the structure is referenced, even if the save failed. A failed save should leave the rows editable so the user can fix the errors and try again. Lock them only after the save succeeds.

Right now afterDoOperation in FahFlexStrucTypeEdit reads the operate key and, when it is "save" and isQuote() is true, walks every row of "entryentity." It puts each position into seqList and locks the rows. It never checks whether the save actually worked. When validation or persistence fails, the rows still get locked, and the user can't correct the data that caused the failure. The comment also claims every row is stored at that point, which is only true when the save succeeds.

I'll add a check to the existing condition that args.getOperationResult() is non-null and isSuccess() is true. I'm guarding against null because I'm not certain every path fills in the result, and a missing result should not lock anything. I'll also update the comment to say "successful save." A test should cover both cases on a referenced structure: a failed save leaves rows editable, and a successful save locks every row.